The Realm proxy for `LoginAccount` calls the `Table` class through one-letter methods: `O`, `P`, `h`, `i`, `w`, `R` and `t`. The same calls appear in the other model proxies. Nobody reading these classes can tell what a call does without opening `Table`. The calls may also not match the names `Table` really exposes, which would break the build or keep it fragile.

I want every such call to use `Table`'s real method for the same job. Behaviour must not change: null writes, string writes, primary-key lookups, duplicate-key errors, and equality and hashing. The aim is that the proxies read plainly and stay in step with the library.

In the `LoginAccount` proxy, every place that touches the underlying `Table` goes through a one-letter method:
- In the default-value branch of each string setter, `O` writes null and `P` writes the string, both with a trailing `true`.
- In the copy-or-update path, `h(pkColumnIndex)` looks up a null `userId` and `i(pkColumnIndex, value)` looks up a non-null one.
- `w(rowIndex)` supplies the row handed to `objectContext.set`.
- `Table.R(primaryKeyValue)` is called in both insert paths when a row with that key already exists.
- `t()` supplies the table name in `equals` and `hashCode`.

The surrounding comments explain only some of these calls, so the meaning is not always clear from the names.

The fix is to call `Table` by its descriptive method names:
- `O` becomes `setNull`
- `P` becomes `setString`
- `h` becomes `findFirstNull`
- `i` becomes `findFirstString`
- `w` becomes `getUncheckedRow`
- `R` becomes `throwDuplicatePrimaryKeyException`
- `t` becomes `getName`

I map each call by its role in the code around it, not by guessing from the letter:
- A call guarded by `value == null` that takes no value is the null setter.
- A lookup whose result is compared with `-1L` is a find-first.
- A call made only when `rowIndex != -1L` on insert is the duplicate-key error.

I still need to check that `Table` really provides each of these names with the same parameter lists. That includes the `boolean` default flag on `setNull` and `setString`, and the fact that `throwDuplicatePrimaryKeyException` is static.

There is a wider option: also rename the one-letter fields and helpers, such as the column info `h` with its `f`, `g` and `h` columns, the proxy state `i`, and the methods `a()`, `c()` and `m()`. I am leaving those alone here. They are internal to the proxies, they are consistent with each other, and renaming them would touch far more code than calls into the library. Limiting this work to `Table` calls keeps it mechanical and easy to check.

The edge cases are about keeping behaviour identical:
- The null branch must still return before the string write, so a null never reaches `setString`.
- The null and non-null primary-key lookups must stay separate. The string search takes a value, so a null key must still go through `findFirstNull`.
- `-1` must still mean "no such row", so the fallback to `c()` with `update` unchanged keeps working.
- In `equals`, the table-name comparison must still handle a null name on either side.
- `hashCode` must keep using the same path, table name and row key, so equal objects still hash alike.

The same substitution has to happen in the other proxies: `DocumentListModel`, `TravelCounsellorModel` and `DocumentModel`. Each uses `O`, `P` and `t` in the same way, and `DocumentListModel` also uses `h` and `i` for its key lookup. In that file, a comment names `h` and `i` directly and needs rewording so it does not point at names that no longer appear. There are probably further proxy classes with the same pattern, and I should search the module for any remaining one-letter `Table` calls.

Tests should fix the behaviour, not the names:
- Setting a nullable string to null in default-value mode stores null.
- Setting it to text stores that text.
- Copy-or-update with an existing `userId`, null or not, reuses the row rather than creating one.
- Inserting a second object with the same primary key throws the duplicate-key error.
- Two proxies for the same row in the same realm version are equal and share a hash code.
- Proxies for different tables are not equal.